Within a single thread, looking up template assignments for more than one model gives wrong results. The Entity dimension of whichever model is looked up first is reused for every later model. Each model's assignments should be resolved against that model's own Entity dimension. Without this, a model with no dimensions can block or corrupt results for another model, and the reverse.

Right now getEntityDimension(modelId) stores its result in ThreadCache under the fixed key "templateEntityDimension". The existing comment already admits that the key ignores the model id. So the first lookup in a thread queries bcm_dimension filtered by that model and number "Entity", and every later call returns that first model's Dimension no matter which modelId is passed. Callers such as getAssignOrgNumToTempIdCache probably go through this helper, so a second model gets the first model's Entity dimension, or its empty result.

The smallest fix is to append modelId to the cache key. That keeps the per-thread caching but scopes it per model. The query itself is already filtered by model, so nothing else needs to change. I'll check whether the cache stores a null result when no Entity dimension exists. Either way, per-model keys stop that result from leaking to other models. The test should boot data with an extra model M2 that has no dimensions. It should query M2 first and expect an empty result. Then it should query model 1 in the same thread and expect its real assignment, {400}.